Across the codebase, classes are imported under misleading aliases. In this file ChoreographyViewModel is aliased as DancerViewModel, while other files reuse that alias name for an unrelated StageViewModel. Readers can't tell which type is meant. Refer to these types by their real names, with no behaviour change.

In this file, app.stage.ChoreographyViewModel comes in under the alias DancerViewModel. The only use I need to handle is the cast of second inside the name-saving lambda. Other files alias the same class as ShowViewModel or PagerView, and some use DancerViewModel for app.choreo.ui.StageViewModel. So one alias names two different classes depending on the file, and that makes the code confusing to read. I'll drop the alias and cast to ChoreographyViewModel directly. That compiles to the same thing, so the 30-character limit and the dancerMapFlow update stay exactly as they are.

Before removing the alias, I need to confirm that no other ChoreographyViewModel, such as app.choreography.ChoreographyViewModel, is imported in this file, because that would clash with the bare name. In files where the names collide, a distinct alias is probably still needed. The related files get the same cleanup. No new test is needed beyond confirming the project compiles and the existing name-length behaviour still holds.